The about screen's view binding goes by its raw class name in the fragment and in the click handler that toggles its options. We want it under one clearer local name, the same name in both files. The comment on hostActivity should also say where the activity is read. Nothing the user sees should change.

Today AboutFragment stores a ViewAboutBinding in `binding` and builds one by hand after finding the child views. ClickHandler kind 8 casts its target to that same class before toggling the selected state. I don't want to rename the class itself, since that would reach every user of app.about. An aliased import gives each file a clearer local name while the type stays the same. The cast in ClickHandler then still matches the object the fragment creates, so runtime behaviour should not change. Other files in this pass also alias their binding imports, and I still need to check that the local names don't clash inside any one file.

The hostActivity comment says OptionClickListener reads the activity and that the options do nothing while it is null. I want it to state that onAttach sets the field, onDetach clears it, and onViewCreated reads it for the version. I should confirm that read in onViewCreated before I commit to that wording. A test should pin that the about view still inflates with its root, header and banner filled in. It should also check that the kind 8 handler still flips v.isSelected without a cast failure.